ReflectionHelper still calls secondary-dex helpers by old class and method names: DexExtractor.loadDexFiles, DexExtractor.isExtractionValid, DexInstallerV19.install and DexInstallerV4.injectDexFiles. Elsewhere in the project those helpers have been consolidated and renamed, so this file no longer lines up with them. ReflectionHelper should extract, validate and install secondary dex files through the current helpers, with the same behaviour on every API level.

Today ReflectionHelper loads extracted dex files via DexExtractor.loadDexFiles, first without and then with forced re-extraction. It checks each file with DexExtractor.isExtractionValid and then picks an installer by SDK level: DexInstallerV19 from 19 up, DexInstallerV14 from 14 up, DexInstallerV4 below that. MultiDexInstaller now owns loadDexFiles and a verifyZipFile check, and it already uses verifyZipFile itself after extracting. So the simplest fix is to point ReflectionHelper at those methods rather than keep a parallel helper alive. For the API 19+ and pre-14 paths I switch to DexPathInstaller2.install and MultiDexInstaller2.inject. DexInstallerV14.installDexFiles stays as it is. I still need to confirm that these classes exist with matching signatures and take the same loader, file list and dex directory arguments.

The control flow does not change: the empty-list early return, the retry with forced extraction, and the RuntimeException when the second attempt is still invalid all stay. The one semantic point to check is that verifyZipFile treats a missing or corrupt zip the way isExtractionValid did. A test should cover both cases: valid files install on the first try, and an invalid first result triggers the forced re-extraction path.